When I leave the effects selector screen while the demo is playing and then come back, the demo toggle still shows as on even though the sound has stopped. Tapping it then turns it off instead of playing the demo, so I need two taps to hear it again. After returning, the toggle should show off and a single tap should play the demo.

In SelectorEfectos, onPause queues a task that calls BASS_Stop and BASS_Free, and onResume initialises BASS again and reloads the settings. No channel survives a pause, but two pieces of state do. The toggle botonPrueba keeps its checked state, and the demoSonando flag probably stays true. On return the UI claims the demo is playing and the next tap takes the stop path. I could rebuild the toggle from real channel state in onResume. It is simpler and more faithful to the existing comment ("no channel or effect survives a pause") to clear both where the freeing happens. I'll call botonPrueba.setChecked(false) on the UI thread in onPause, and set demoSonando = false inside the audio task right after BASS_Free, so the flag changes in order with the actual teardown. I still need to confirm that setChecked on that toggle doesn't fire a listener that queues a stop against an already-freed BASS.

The test should build the activity with an ActivityController, start the demo, then pause and resume, waiting for the audio tasks between steps. It should assert the toggle is unchecked. It should then tap once and check that BASS_ChannelIsActive on canalMidi reports BASS_ACTIVE_PLAYING.